The transaction details screen, like several other activities, refers to its HTTP, JSON and support-library pieces through short, unclear names (com.a.a.a.k, p.b, u, v, com.b.a.e, android.support.v4.a.a_2) and calls the date helpers without saying where they live. This probably does not match the public APIs of Volley, Gson and the support library that the project builds against, and nobody can read or maintain it. The screen should be written against those libraries' real public classes and methods. It should still load, display, handle errors and send the auth header exactly as it does today.

Right now the activity builds a GET request (method 0, null body) with a class called `k`. It passes a `p.b<JSONArray>` whose callback is `a(JSONArray)` and a `p.a` whose callback is `a(u error)`. It logs through `v.b`, reads the error body from `error.a.b`, and overrides `g()` on the anonymous request to supply headers built from the stored token. Parsing uses `com.b.a.e` with `gson.a(...)` into a `TransactionDetail[]`. The table cells get their backgrounds from `android.support.v4.a.a_2.a(this, R.drawable.white_border_table)`. `isoToDateString` and `convertUtcDate` are called unqualified.

The problem is that these identifiers only work if the dependencies expose exactly those names, and the names say nothing about intent. The intent is clear from the usage. `k` is a JSON array request. `p.b` and `p.a` are the response listener and error listener, with `onResponse` and `onErrorResponse` as their callbacks. `u` is `VolleyError`, `error.a.b` is `networkResponse.data`, and `g()` is `getHeaders()`. The parser is Gson's `fromJson`, and the drawable call is `ContextCompat.getDrawable`. My reading is that `v.b` is the debug-level log, so I map it to `VolleyLog.d`. I should confirm that, since `VolleyLog.d` only emits when Volley debug logging is on.

I'll rename in place rather than restructure, so behaviour stays identical. The method stays 0 with a null body, the parsing and the `[0]` indexing stay, the date and time format strings stay, and the dialog is still dismissed in both callbacks. I keep the fully qualified `com.google.gson.Gson` inline because this file already spells the parser that way. ResultActivity and MyGamesActivity import Gson instead, and either form is fine. For the date helpers, the unqualified calls probably don't resolve to anything in this class or its base. I'll qualify them through the shared `Utils` class. I still need to check that it has static `isoToDateString` and `convertUtcDate` with matching signatures: a string in, plus the input and output patterns for the second one.

One edge case: `error.networkResponse` can be null for timeouts or connectivity failures, and then reading `.data` throws. The body read sits inside a try, but I need to look at which exceptions that catch covers here before assuming the dialog still gets dismissed. A null or empty array from the server leaves the fields untouched, as the existing comment says. `getResult()` being null is already branched on.

The same pattern appears in TransactionHistoryActivity, ResultActivity and MyGamesActivity, and they need the same treatment. That covers the `JsonObjectRequest` used for notifications, and `transactionList.a(...)` becoming `addItemDecoration`. Other files probably carry the same names too, so I should search the project for the `com.a.a` and `com.b.a` imports. The build file must declare Volley, Gson and the support library so the public names resolve. `AppController` presumably queues these requests, and its queueing call may need the same renaming.

A test should pin down the following. Feeding a one-element JSON array fills the game, date, time and result views. A createdAt like `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` renders in `hh:mm a`. The header override returns the stored TOKEN. An error body shaped `{"error":{"message":...}}` yields that message. The progress dialog is dismissed on both the success and the error path. Beyond that, the fact that everything compiles is the main check.